The payment screen's code carries compiler and lint noise. There are casts on view lookups that the generic findViewById already makes unnecessary, and a local Intent that is built only to be passed straight to startActivity. The same kinds of leftovers appear across the SDK: single-use locals, a stray semicolon, unused variables. The aim is a tidy-up that removes this clutter and clears the warnings, with no change in behaviour: pages load the same way, progress shows the same way, and external links open the same way.

In PaymentActivity, findViewById is called with explicit casts to WebView, ProgressBar and ImageButton. With the compile SDK in use, findViewById is generic and infers the target type, so the IDE flags those casts as redundant. In the URL-handling branch, murlIntent is created outside the try block and used once, inside it, in the call to ZSDK.getInstance().activity.startActivity. I plan to drop the casts and build the ACTION_VIEW intent inline in that call. That keeps it inside the existing try/catch for ActivityNotFoundException. Intent construction and Uri.parse still run as before, now inside the try. The catch only handles ActivityNotFoundException, so nothing that was handled before becomes unhandled. The logging and the choice to start from the ZSDK activity stay as they are. The referer header, the FROYO version guard and the WebChromeClient progress handling are all untouched.

I considered leaving the single-use locals because a name can document intent. Here the names add nothing, though, and the comments already say why. The same sweep applies elsewhere: WechatSDK has an unused wxappid and a single-use intent, ZSDK has a stray semicolon after a method and another after a statement, plus a cast on toast_view.findViewById. SoManager has a redundant final alias of path, which is still usable inside the listener since path is effectively final. There is no new behaviour to test, so a build that compiles with fewer warnings and a manual check that the payment page loads and an external link opens are enough.